The second player view delegate no longer matches the interface it implements. That interface now uses different names for the lifecycle hooks, reset and resume, and for teardown, playback position, preroll rekid, IMA description URL, QoE reporting, error display and the startup cover. It also exposes the playback position as a property and has no separate resume and stop hooks. As a result the delegate does not compile. It needs to implement the current contract so the screens that use it build and behave as before. Pausing should now clear the player, and resuming should play.

PlayerViewDelegate2 overrides four lifecycle methods, onStart, onResume, onPause and onStop, and forwards each to the matching player method. It also overrides reset, resume, release, getPlaybackPosition, setPrerollRekid, setDescriptionUrl, setQoeData, handleError and showPlayerCover. The interface it implements now declares a different set of members, so these overrides no longer line up and the class fails to build. No other code file is being touched, so the delegate must adapt to the interface, not the other way round.

Most of the members only need new names with the same bodies. reset becomes resetPlayer, release becomes clearSubscriptions, setDescriptionUrl becomes setImaDescriptionUrl, setQoeData becomes reportQoe, handleError becomes showError, and showPlayerCover becomes showStartupScreen. clearSubscriptions keeps the existing KDoc behaviour: it clears disposables, cancels the scope for good and drops playbackGlueHost. getPlaybackPosition becomes a read-only property, playbackPosition, whose getter still reads player.getPlaybackState().currentPosition.

A few members change what they call, not just their names. The lifecycle shrinks to onStartPlayer, which forwards to player.onStart, and onPausePlayer, which now calls player.clearPlayer. There are no more resume or stop overrides, because the interface no longer has them. resumePlayback still shows wpPlayerView, but then calls player.play instead of player.resume. prepareRekid replaces setPrerollRekid and calls player.startReking. I follow the player methods the interface now implies rather than keeping the old pause/stop pairing. Keeping it would mean adding back members the interface dropped. I still need to check that clearPlayer on pause does not wipe state that a later onStartPlayer expects to find. I also need to check that play behaves like the old resume when the player has been cleared. The existing guard skips play, pause and full-screen calls while the player is in NOT_INITIALIZED, but resumePlayback calls player.play directly. Whether that call reaches the player too early still needs a look.

Callers of the old names elsewhere probably already use the interface's new names, since only this file is changing. That is worth a compile check. Tests should pin down the forwarding with a mocked player. onStartPlayer should reach onStart and onPausePlayer should reach clearPlayer. resumePlayback should show the view and call play. prepareRekid should call startReking with the same rekid. playbackPosition should reflect the current playback state, and clearSubscriptions should still null the glue host and cancel the scope.